In the arena review list, each row's video thumbnail is loaded twice into the same image view. The second load can override the rounded-corner result, so thumbnails may lose their 8dp rounded corners and do needless extra work. Each thumbnail should load once, with rounded corners.

In `ArenaReviewAdapter`'s bind logic, I build a Glide request for `info.cover` with `RequestOptions.bitmapTransform(RoundedCorners(DisplayUtil.dp2px(8.0f)))` into `ivVideoThumb`. Right after, I call `GlideUtil.loadImage` with the same cover and the same view. Glide treats a new request on a target as replacing the earlier one. So the rounded request probably gets cancelled or overwritten, depending on what `GlideUtil.loadImage` applies, and each bind pays for two loads. In a scrolling list that also means flicker and wasted decoding.

The explicit Glide call is the one that encodes the wanted look, so I drop the `GlideUtil.loadImage` call and keep that one. The other route would be to push the rounding into `GlideUtil`, but that helper may be shared elsewhere with different expectations. Once the call is gone, the `GlideUtil` import is unused, so it goes too. The rest of the binding, including the `isright` tag logic, stays as is.